Three tests in LevelTest each begin with the same five-line sequence: open the main menu, pick the story mode, confirm twice, and step through loading into the first story level. Copying it means any change to how a new player reaches level 1 has to be made in three places, and the tests are harder to read than they need to be. Getting to level 1 should be written once and shared. Separately, aSlowerWinKeepsTheBestScoreAndStars reads the best score into a variable right after the win and never uses that value before overwriting it. That dead read should go.

Today storyWinsThenNextThenALossBackToTheLevelKeys, pauseResumesHelpsAndEndsTheLevel and aSlowerWinKeepsTheBestScoreAndStars each start the same way. They call Emulator.atMainMenu(), then mode(canvas, 0, 1), then press FIRE twice, then play(canvas), which steps frames until GameCanvas.currentState reaches 5 or 20 frames pass. The steps are the same in all three, so this is plain duplication that reads as noise at the top of each test.

I'll put the sequence in one static helper in the test class, next to mode and play, and give it a name that says what the tests want: a new player on story level 1. It returns the canvas so each test can open with one assignment. It declares throws Exception, as the tests already do, because atMainMenu is called inside it. A setup method won't do, because other tests in the class start from different places. The helper also has to keep the exact order of the presses, or the tests would end up in a different state.

In aSlowerWinKeepsTheBestScoreAndStars, `best` is first read from canvas.storyLevels[0][1] straight after the win. Nothing uses that value before it is read again after Emulator.stepTo(canvas, 1). I'll declare `best` only at that second read. The choose(canvas, 1) call and the "saved before the answer" assertion stay as they are, so the test still checks that the score is saved before the answer is given.

Nothing outside this test class changes. This adds no new behaviour, so no new test is needed. What counts is that all three tests still pass unchanged: the helper has to leave the canvas in the same playing state as the inline code did, with the same key presses in the same order.